The rupee sign and several string keys (prefs names, intent extras, config and event names) are written out as raw literals in many classes, including RanksAdapter. A typo anywhere silently breaks display or lookups. They should be defined once and shared, with output and behaviour staying as they are.

In RanksAdapter, the getChildView-style code writes "₹" followed by ri.getAmount() when the type is 0, and the truncated integer otherwise. Other adapters build the same prefix from "\u20B9". Both forms are the same character, but they are scattered, and a change in one place would not reach the others. I am pointing all of these prefixes at a single Constants.SYMBOL_RUPEE. RanksAdapter therefore needs an import of com.elmerio.contest.Constants. I could have moved the symbol into a string resource, but AccountAdapter already uses Constants for PayType, and the literal is plain concatenation, so a Java constant fits best.

The constant must hold exactly U+20B9, so that "₹12.5" still renders for 12.5. The non-zero branch is untouched. A test should check that a type-0 row shows the rupee prefix followed by the amount, and that other types still show the truncated integer, e.g. 12.9 as "12".